When the cart is filled from a menu whose caller gives no shop status, the cart's status is left unset, so the cart may not behave as if the shop is open. The cart should count the shop as open unless told otherwise. Opening a shop's detail should also record that shop's id, name and status in the cart, so checkout works from either menu screen.

Today `ShopCartModel.status` starts as null and only gets a value when someone calls the setter. The class comment defines only "0" as meaning "not open now", so a missing value is neither open nor closed. Code that compares the status, for example to "0", probably mishandles null or fails on it. That needs a check. The FoodList route can start without a "Status" extra, so a cart built there probably keeps null. I'd rather give the field a default of "1" than add null checks to every reader. An explicit "0" from the server still overrides the default, so closed shops stay closed. I'll update the class comment to say "1", open, unless told.

ShopDetail already copies `minMoney` from the shop detail. When the detail arrives it should also set the cart's shop id (from `app.mShop`), the name and the status, so the cart matches the shop being shown. Tests should drive both FsgFoodList and FoodList through Next and confirm, then check the cart screen's lines and total. The FoodList case starts with no status extra and still has to reach the cart. FsgFoodList should also leave `app.mShop` with the right id and name.